In the heap-size tests, the check that a file which is not XML yields -1 builds its temporary file by hand: it creates it, opens a writer, writes the content and closes the writer. This repeats the setup already buried inside the server.xml helper. The cleanup wanted is one shared way to write raw temp-file content, so each test stays a single readable assertion.

Right now `serverXml` does two jobs. It creates a file in the `TemporaryFolder`, and it wraps the body in an XML prolog, a DOCTYPE pointing at "no/such/server.dtd", and a `<Server>` element. The not-XML case needs a file with arbitrary content ("initialHeapSize=256"), and that can't go through `serverXml`. So the test copies the newFile/FileWriter/write/close steps inline. It is the only assertion in that block that doesn't fit the `assertEquals(-1, heap(...))` one-liner pattern.

I'll split the helper. A lower-level `file(String content)` writes the content verbatim and returns the path. `serverXml` then just builds its wrapped string and delegates to it. I considered adding a flag to `serverXml` to skip the wrapper, but that muddles its name. A separate raw-content helper is clearer, and other malformed-input cases can reuse it. The behavior under test doesn't change: the same content is written, and the expected -1 stays as it is. This is a test-only refactor, so no production code needs to change. What matters is that every existing assertion keeps its meaning, with the non-XML file still producing -1.